Movie list rows stack up now-playing subscriptions whenever a view holder is rebound, because each bind adds another one and never drops the old. Errors from the now-playing stream are also silently ignored, leaving the play indicator and click state stale. Rebinding should keep one live subscription per row, and a stream failure should be logged and leave the row usable.

Right now subscribeNowPlaying calls nowPlayingRepo.observeItems().observeOn(mainThread).subscribe(this) and discards the result. RecyclerView reuses view holders, so if this runs on each bind (probably, though I should confirm where it's called), every rebind adds another observer to the same stream. Each one then drives onNext on the same holder, doing redundant work and keeping the holder referenced. The simplest fix is to keep the Subscription in a field and unsubscribe the previous one before subscribing again. That way there's one live subscription per holder without touching the adapter. Unsubscribing when the view is recycled would also be reasonable, but that needs adapter hooks this file doesn't own.

The empty onError is the other gap. If the stream errors, the row can be left with the play indicator showing and clicks disabled. I'll log the throwable through Logger.e, hide playIndicator, and make itemView clickable so the row falls back to a usable state. A test should bind the same holder twice and check that only one subscription is active. It should also push an error and check that the indicator is gone and the item is clickable.